The static counter on BluetoothChatService that ReadHandler uses to track how many bytes of the current reply it has buffered is called `flag`. The name says nothing about its meaning. A comment has to explain that it is a byte count, and people reading the header checks (`flag >= 2`, `flag >= 6`, `flag >= totalLength`) have to work out that these are length comparisons. I want the field renamed so its purpose is obvious at every use: the read handler, the read-timeout and resend-timeout tasks, and the declaration. Behaviour must stay exactly the same.

Right now ReadHandler takes the buffered data as a hex string, remainString, and sets BluetoothChatService.flag to remainString.length() / 2, which is the number of buffered bytes. Everything after that hinges on it. A positive value starts the header check for 0x55. At least 2 bytes allows the 0xAA check. At least 6 bytes lets the length field be read. When it reaches totalLength, the full reply is cut out and the state is reset. The field is also cleared to 0 after a complete reply, on the error path in this handler, and in ReadTimeoutTask and TimeoutResendTask. It is a received-byte count, but the name `flag` suggests a boolean or a state marker. That is why a comment next to the assignment has to spell it out.

The fix is a pure rename to receivedLength. It sits well beside the neighbouring statics totalLength and length, so the header checks read as plain length comparisons. I considered removing the shared static and passing the count locally inside the handler. The timeout tasks reset it from outside, though, so that is a larger redesign and out of scope here. I'm keeping the field's type, its initial value of 0, and its public static visibility exactly as they are.

The rename has to reach every reference, or the build breaks. That means the declaration in BluetoothChatService, all uses in ReadHandler (the assignment, the four threshold checks, and both resets to 0), and the resets in ReadTimeoutTask and TimeoutResendTask. I also need to search the rest of the project for other references to BluetoothChatService.flag, because anything outside these files would stop compiling. I'm updating the English comment that mentions flag so it uses the new name. The Chinese comments don't name the field, so they can stay.

No behaviour changes, so a test should confirm the existing framing logic still holds. Feeding the handler 0x55 alone keeps the data buffered. 0x55 0xAA followed by fewer than 6 bytes still waits. A complete frame is extracted once the count reaches totalLength and receivedLength goes back to 0. After a timeout reset, the next reply parses correctly. A clean compile is the main guard against a missed reference.